In the photo gallery content activity, several local and field names say something other than what they hold, and that makes the code harder to follow. The PhotoSettings instance is called fragmentHelper, although it is a settings object. The FileProvider authority string in the share path is called filePath. The relative asset path returned by getPhotoPath is called photoUri. I want each of these named after what it actually holds, with behavior unchanged. The sibling gallery activities are getting the same cleanup, so names should be consistent across them.

The activity keeps a PhotoSettings reference in a field named fragmentHelper. It fills that field with PhotoSettings.getInstance(this) during setup and passes it into PhotoViewerFragment.newInstance when the pager adapter builds each page. Nothing about it helps with fragments. It is the shared settings object. The sibling Photogallery_1607260763 activity calls the same thing tracker, which is just as misleading. Renaming both to settings says what the field is and keeps the two activities consistent.

In createShareIntent, a local declared as filePath first gets an empty string. Later it gets getPackageName() plus ".provider" and is passed as the second argument to FileProvider.getUriForFile. That argument is the provider authority, not a path, and the existing comment already says so. The name invites someone to pass tmp's path there by mistake, so I'll call it authority. In getPhotoPath, the returned value is a relative asset path built from the gallery folder, "gallery_3", and the file name, or the empty string. It is not a URI, so photoUri becomes photoPath. The callers already store the result in mediaPath, so they need no change.

I considered changing more while I'm in here. The mediaPath != "" check compares references, not contents. The static reachabilityHelper could also take the name helper that the siblings use. I'll keep this to naming only, so the change can be checked by reading it. The string comparison is a behavioral question and deserves its own change.

What has to move together is every use of each name. The field appears at its declaration, at the getInstance assignment, and in the adapter's getItem call to newInstance. The authority local appears at its declaration, its empty-string reset, its assignment, and the getUriForFile call. photoPath appears in its declaration, assignment, and return. All of these are private or local, so nothing outside the class can refer to them. Any reflection or serialization keyed on the field name would still need a look, but that seems unlikely for a private field. The same kind of cleanup is going into the other gallery activities. That covers setWallpaperDirect becoming setWallpaper, pager callback parameters becoming position/positionOffset/state, and chooser intent names.

Behavior must stay identical, so there is nothing new to test. Still, the existing behavior is worth pinning down. The share intent should carry a content URI built with the authority package name plus ".provider", and it should have FLAG_GRANT_READ_URI_PERMISSION set. getPhotoPath should return the empty string for an index below 0, for one at or past the array length, and for an empty entry. Otherwise it should return the folder/gallery_3/file path. Fragments created by the adapter should receive the same PhotoSettings instance that getInstance returns. A compile plus those checks confirms the rename missed no use.